Around the block-list fetch, the code keeps throwaway local variables that are used once and then never touched again. The same temporary-variable pattern shows up in several places that read or set the blocked flag. It makes the code noisier without doing anything. We want these temporaries inlined so the logic reads plainly and behaves exactly as it does now.

In the block-list fetch, `DialogUtil` builds an `ApiService` into a local `client` and uses it exactly once. It calls `postFriendItemsRx` with a `BlockListRequest`, subscribes on the io scheduler, observes on the main thread and ties the subscription to the context's lifecycle through AutoDispose. I'll chain `ApiClient.getInstance().create(ApiService.class)` straight into that call. The request, schedulers, lifecycle scope and `ApiObserver` stay as they are, including `needLogin = false` in `onSubscribe`. I'm keeping the `(LifecycleOwner) context` cast, because context is probably a plain `Context` here, so the cast is still needed.

The same cleanup runs through the related code. The one-shot `ChatSession` locals become direct `getInstance().blocked` reads and writes. A duplicated `blocked = false` assignment goes. Stray `PreferenceUtils.getString("BLOCKLIST", "")` calls whose results are discarded go too. None of this should change behaviour. A test should still check that the blocked flag and the block/unblock label follow the fetched list after the refactor.